Search suggestions are fetched by the search screen itself, apart from the view model's as-you-type search. Typing therefore drives two separately managed requests that can drift out of step. Suggestions and the debounced search should run from the one as-you-type call, with older suggestion requests dropped when the text changes.

Today the screen runs SearchSuggestionsJob in a LaunchedEffect keyed on query.value, but only when the query is non-blank and differs from state.keyword. searchAsYouType in SearchViewModel separately cancels searchJob, trims the text, and calls resetState for blank input. So suggestions follow composition, not the view model. I want searchAsYouType to own both. It cancels any previous suggestJob, then launches SearchSuggestionsJob in viewModelScope for non-blank text, before the existing debounce logic. A suggestJob field needs declaring next to searchJob. The LaunchedEffect comes out of SearchScreen.

The old check against state.keyword goes away, so suggestions probably also load when the text matches the current keyword. Whitespace-only text launches no suggestions, and any earlier suggestion request is still cancelled. Switching tabs now calls searchAsYouType(query.value, …) instead of search(state.keyword, …). That re-runs the debounce and suggestions for the current text, which is worth confirming. Tests should check that a new call cancels the pending suggestion job, and that blank text starts none.